When a permission request is interrupted, the system delivers an empty grantResults array. The bottom sheet dialog base class treats that as granted and runs the stored "granted" callback, though the user never approved anything. An interrupted request should count as denied, as it already should in the fragment and activity base classes.

In BaseBottomSheetDialog.onRequestPermissionsResult the check is grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true for an empty array, so an interrupted request takes the granted branch. That branch invokes onGrantedPermissions[requestCode], and the comment there says the result goes to the superclass when no callback is stored. The callback then goes ahead as if the permission were held, even though it may not be. I considered checking the permissions array instead, but grantResults carries the actual outcome, so the simplest fix is to require grantResults.isNotEmpty() before all(). Empty results then fall through to the denied handling, whatever that branch does.

BaseFragment and BaseActivity have the same check with the same flaw, so they need the same guard and corrected comments to keep all three consistent. A test should assert that an empty grantResults array does not fire the granted callback and that a fully granted array still does. The registration wizard test currently calls onRequestPermissionsResult directly. It probably needs to deliver the result through the Robolectric shadow as the system permission screen would, with the permission names and results extras, so that the request is properly finished.